The search button fragment and the screens that use it carry misleading names. The listener callback fired when the user taps the button is called trackScreen, which suggests analytics, yet it starts the booking search. The button field is called pickUpButton although it is labelled as a search button. In the companion pick-up fragment, fields such as geoHelper, refreshController, dataManager and notifier hide what they hold. Rename these so each says what it does. Behaviour must not change.

In PickUpButtonFragment, onCreateView inflates the layout and finds the button by R.id.pickUpButton. It gives the button the R.string.label_btn_search label and the search drawable, then sets itself as the click listener. onClick calls searchListener.trackScreen(). In CreateBookingActivity, trackScreen reads the pickup and delivery dates and runs the search, and it creates progress before the search. So the name trackScreen is simply wrong, and that makes the activity's comments about progress and spinner flags hard to follow.

I will rename the interface method to onSearch and update CreateBookingActivity's implementation and the comments that refer to it. The field becomes searchButton and the local label string becomes searchLabel. I will not rename the layout id, because it is shared with PickUpButtonFragment2's layout handling and would widen the change into resources. The existing comments stay: negative padding in pixels, and the NullPointerException when the host cast fails. They describe behaviour I am not changing. newInstance can return the new fragment directly. In PickUpButtonFragment2, the fields become locationTracker, loadingDialog, sessionService and settingsService. PickupResultReceiver's constructor parameters become titleResId and messageResId, matching what they pass to DialogReceiver.

Renaming a public interface method means every implementer must follow. Any other class implementing SearchListener probably still needs a look, because a missed one stops compiling, and @Override will catch it. There is no logic change, so a test only needs to pin down that tapping the button calls the host's onSearch exactly once. The button should also still show the search label and icon.